Several Robolectric UI tests each carry their own copy of the code that finds the H5 page's WebView and pulls out its "web_app" JSInterface. The live viewer test has one too. This lookup should live in a single place that all tests share, so the copies stop drifting apart.

LiveViewerTest has a static helper, bridge(Activity). It takes the fragment shown on the main screen, finds the WebView in that fragment's view with AppHost.find, and casts the "web_app" interface from the Robolectric shadow to JSInterface. openLiveList calls it to trigger keshihuaUrl("key_0035"). CourseTest, MallBrowseTest and GemO2OTest hold nearly the same lines. The mall and O2O tests also have their own await, tap and findText helpers. I'm moving this lookup into AppHost as bridge(View), taking the fragment's root view rather than an Activity. That way CourseTest, which first asserts the fragment type, can pass the view it already has.

In LiveViewerTest I delete the helper and call AppHost.bridge(AppHost.shownFragment(main).getView()) directly. The WebView and JSInterface imports then become unused, so I drop them. The Shadows import may still be used elsewhere in the file, so I leave it. The shared helper should probably fail loudly when no WebView is present, as MallBrowseTest's assertNotNull did. The existing live-list tests do not cover this: they should still open the list exactly as before.